The boots-of-levitation tick procedure reads an "itemstack" entry from its dependencies and casts it, but never uses it. It also carries an import kept only for that local. This is dead code that misleads readers about what the procedure depends on. It should read only what it actually uses.

Right now MCreatorBootsofLevitationBootsTickEvent returns early on a missing entry. It then pulls "entity" and "itemstack" out of the map and casts them. If the entity is an EntityLivingBase, it applies a MobEffects.field_188424_y effect for 20 ticks at amplifier 0. The ItemStack local is assigned and never read, and the ItemStack import exists only to support it. I'm dropping both. The effect logic stays exactly as it is.

I'm not touching the caller's map. MCreatorBootsofLevitation's onArmorTick still puts "itemstack" in, so the early-return check above probably still expects that key, and I should confirm it before treating the key as optional. The same cleanup of unused coordinate locals and the renaming of the map variables is happening across the other armor, sword and mandrake elements. A test only needs to show that wearing the boots still applies the same 20-tick effect each tick.